The ChooseLoginMethodScreen composable singletons declare their cached lambdas as `ComposableFunction2`, while the value returned by `composableLambdaInstance` is a composable lambda. The fields and the accessor should expose the `ComposableLambda` type, matching the other screens' singleton holders, so callers see one consistent type.

Right now `lambda1` and `lambda2` in this holder are typed `ComposableFunction2`, even though each one is created with `ComposableLambdaKt.composableLambdaInstance` under a fixed integer key. `getLambda1$shared_strictRdfRelease` returns the same narrow functional type. Across the other singleton holders the same kind of value is declared as `ComposableFunction3`, `ComposableFunction2`, `xa1`, `ya1`, `ComposableContent` or `TwoArgFunction`. That spread of types is the real problem: what these fields hold is a composable lambda, and the arity-specific interface hides that. I am retyping both fields and the accessor as `ComposableLambda`. I am not adding one wrapper per arity.

The keys (685102064, -1013341384) and the `ScreenContentLambda(14)`/`(15)` arguments stay exactly as they are, so lambda identity does not change. I keep the accessor name here, because its doc says the screen passes `lambda1` to HnScreenWithTopBar. That call site still needs a check that it accepts `ComposableLambda`. This file may also need an import of `ComposableLambda`. A test should confirm that the accessor returns the same instance on every call.